In the member media grid fragment, one boolean guards against overlapping network requests. The load of a member's media and the delete of selected media both check it and set it, and every callback clears it. The field is named `loading2`, which says nothing about what it means. A reader can easily take it for a second loading spinner flag, or for something tied to `startLoading`/`stopLoading`. Please give it a name that says it marks a request in flight. The fragment's behaviour must stay exactly as it is now.

The fragment keeps a private boolean, `loading2`, documented as allowing only one request at a time. The doc also warns that every exit path, including early returns and both callbacks, has to reset it, or no later load or delete will start. `loadMedia` returns at once if the flag is set and sets it otherwise. It clears the flag again when `activity` is null or `checkNetwork()` fails. The delete path clears it when no network is available. It returns early if the flag is already set, and sets it just before `startLoading()`. Every `onFailure` and `onResponse` in both requests clears it in the normal branch, and all but the load's `onResponse` also clear it in the branch for a detached activity.

The problem is only the name. "loading2" reads like a second copy of some loading state, and it sits next to `startLoading`/`stopLoading`. That suggests it mirrors the spinner. It does not: it is a mutex-like guard over network requests, and the spinner is handled on its own. A misreading here is costly. Someone who thinks it is cosmetic might drop one of the resets, and then loads and deletes stop working for good, exactly as the doc warns. I will name it `requestInFlight`, because that states the invariant directly: true from dispatch until a callback or early exit runs.

I considered splitting it into two flags, one for load and one for delete. The code relies on sharing one flag, though. The success path of the delete clears the flag before it calls the reload. The comment there says this is done precisely so that `loadMedia` does not bail out. Separate flags would change when a load and a delete can overlap, and that is a behaviour change. This task is purely a rename, so I keep one shared field and leave its semantics as they are.

Every occurrence must change in the same step: the declaration, the early-return guards, the sets, and each reset in the early exits and callbacks. The field is private, so probably no other file touches it, but a quick search of the project will confirm that. I also need to update the delete-success comment that names the field. It says the flag "was cleared above, otherwise loadMedia would return without loading". A stale identifier in exactly that comment would mislead the next reader about why the order matters. The doc comment above the field describes behaviour and does not use the name, so it can stay as is.

As for edge cases, a rename carries no new ones, but I want to keep the odd spots intact rather than "fix" them in passing. In the load's `onResponse`, when `activity` is null, the flag is cleared only inside an `if (getActivity() != null)` check. That is unlike the other callbacks, which clear it unconditionally. Whether that gap can strand the flag needs its own look; changing it here would mix a behaviour change into a rename. Likewise, the delete path clears the flag in its network-unavailable branch before it has set it. That is harmless, and I leave it alone.

A test for this should pin the behaviour the name now describes. A second `loadMedia` call, or a delete, made while a request is pending must not dispatch a new call. After either callback fires, success or failure, a fresh load must go out. After a successful delete, the follow-up reload must actually run, which shows the flag was cleared before the reload.